Creating a document builder factory through `newSafeDocumentBuilderFactory` can fail on JAXP implementations that do not recognise every setting it applies. The factory should be created reliably on any implementation on the classpath, while parsers still reject a DOCTYPE and do not resolve external entities.

Today the factory turns on `disallow-doctype-decl` and turns off external general and parameter entities. It then sets the `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` attributes, disables XInclude and disables entity-reference expansion. `setAttribute` probably throws `IllegalArgumentException` on implementations that do not know those attribute names, which would make the whole method fail. I could wrap each call in a try/catch, but that keeps settings whose effect I cannot confirm on every parser. I prefer to keep the three features, which still reject any DOCTYPE, and drop the rest. XInclude awareness is probably off by default, but I still need to confirm that dropping the entity-expansion call leaves the DOM shape callers rely on.

The Javadoc promises that schemas are never resolved, so I narrow it to DOCTYPE and external entities. The `XMLConstants` import then becomes unused and goes too. Tests should check that building the factory does not throw, that a plain document parses, and that a document with a DOCTYPE is still rejected.